In FastGuidanceActivity, initRecyclerView calls Utils.dip2px(this, 10.0F) and throws the result away. The call does nothing for the layout and makes readers hunt for a spacing that is never applied. It should go, so the method shows only what it really does, with the grid layout unchanged.

In initRecyclerView I convert 10dp to pixels with Utils.dip2px and never store or use the result. Then I build a vertical GridLayoutManager with FastGuidanceBean.COLUMNS columns. Assuming dip2px has no side effects, and it probably just does arithmetic on display metrics, the call is dead. It is likely left over from a spacing decoration that was dropped. I'm removing the call outright rather than wiring the value into an item decoration, because that would change how the grid looks, and this job is only cleanup. With the call gone, nothing else in this file seems to reference Utils, so its import goes too. I should still check that before compiling.

The same kind of dead expression shows up elsewhere and can be cleaned in the same pass: a stray new WebFragment() whose instance is discarded, and a bare Calendar.getInstance() along with its import. There is no logic to test. The check is that it compiles and the guidance grid looks the same as before.